The menu panel still reads game state through old accessors: a catalog object for looking up actors and for the layout hint, and an older name for the list of script nodes waiting to be shown. The rest of the game now reaches actors through the current stage, keys the layout hint to the current map, and keeps the waiting nodes under a new name. The menu should follow suit: mark the current map's entry, list and load the waiting script nodes, and resolve speaker names from the actors on the current stage. Then it behaves the same as the rest of the game.

Right now `refreshHint` builds `layout` by passing `Game.instance.catalog.entries` to `GameResources.findSpriteRow`. That is odd, because the doc comment says this value should mark a single entry. The tab-0 text and the NUM5 handler both read `Game.instance.scriptNodes`. Both speaker-name lookups go through `Game.instance.catalog.find(node.subId)`. The other classes now reach shared state through `Game.instance`: `player`, `worker`, `objects`, `stage`. Map objects are looked up per stage, and `ScriptNode` has its renamed helpers. So this panel is left pointing at state that the rest of the code no longer uses.

The fix is to point each use at the stage-based state. The layout hint comes from `Game.instance.stage.mapId`, which fits the comment once it reads "the current map's entry". Actor lookups go through `Game.instance.stage.getActor(node.subId)`. Every read of the node array switches to `Game.instance.pendingNodes`, including the length checks and the loop bound. I could keep a catalog-style wrapper that forwards to the stage, but that would be a second path to the same actors, and the other classes already call the stage directly. A direct call keeps the panel consistent with them.

There are a few edge cases. `getActor` can return nothing for an unknown `subId`. The existing `target == null ? "" : target.label` handling stays, so a missing actor still gives an empty speaker name when bit 0 of `targetId` is clear. One call site stores the result as `Actor` and another as `MapObject`. That probably compiles only if `getActor` returns `Actor` and `Actor` is a `MapObject`, so I need to check the signature. An empty or null `pendingNodes` still falls through to the existing non-list branch. `selectedItemId` and the quest-tab logic do not change.

I should also grep for any other `catalog` or `scriptNodes` users, since the old fields are probably gone. A test should check that the tab-0 hint matches the current map's sprite row. It should check that NUM5 on tab 0 loads exactly the pending nodes. Finally, it should check that speaker names come from the stage actor, or are empty when that actor is missing.